On the Ecobee thermostat system-details screen, a failed or garbled server response after loading does nothing visible. Any exception in the result handling is swallowed, so the user gets no message and no hint to retry. Show the standard network alert instead, and never crash.

In onPostExecute the code cancels progressdialog and then parses the response as a JSONArray, reading status from the first object. The catch block is empty. If the response is empty, null or malformed, or if progressdialog was never created, the exception is swallowed and the screen just sits there with no feedback. The comment above the parsing even says that no dialog appears at all. I'll guard the cancel with a null check, so a missing dialog no longer aborts the handling of a valid response. In the catch I'll print the stack trace and call globalvariables.Networkalertmessage, but only when getActivity() is non-null. The task can finish after the fragment has detached, and passing a null context would just throw again. The comment should now say that the network alert is shown.

The smart-plug fragment has the same pattern and gets the same treatment, which keeps the behaviour consistent. I'm not adding a null check on valuesObj or statusobject. Those failures fall into the catch and now show the alert, which is what we want. A test should feed an empty or non-JSON response and check that the alert appears. It should also finish the task with the fragment detached and check that nothing crashes, and run with progressdialog null on a valid response to check that parsing goes ahead.